Several Compose lambdas in this file render screen titles such as "my wallet", "rental detail" and "rental details" in bold. They refer to the bold weight as a static field, FontWeight.Bold, and FontWeight is not imported in the file. Java code cannot reach Kotlin companion-object values that way, so the references do not resolve against the Compose text API. The titles should keep rendering in bold, 18sp, white, and the file should compile against the real androidx FontWeight class.

Each affected lambda checks composer.shouldExecute on the changed bits and then calls ButtonText.Text with a string resource, a white colour from CoroutineLauncher.color, FontSizes.sp(18) and FontWeight.Bold. Otherwise it calls skipToGroupEnd. The file never imports FontWeight. In Compose, FontWeight's predefined weights live on its Kotlin companion object and are exposed as getters. From Java, a bare `Bold` field is therefore not the right way in. The fix is to import androidx.compose.ui.text.font.FontWeight and call FontWeight.Companion.getBold() wherever Bold is used.

I could add a local constant or a helper that returns the bold weight. That would add indirection for little gain. The sibling files I'm touching already use FontWeight.Companion.getBold() and getMedium() inline, so I'll do the same to keep things consistent. Every other argument to Text stays as it is: the null slots, 0L values, flags, the 1597824 changed mask and the 262058 default mask. The mask bits describe which parameters are supplied, not what the value is, so swapping the expression for an equivalent weight does not affect them.

Other uses of FontWeight in this file, beyond the three calls I'm changing, still need a search so none are left on the old static form. Elsewhere in the project the same cleanup swaps ComposeRef for CompositionLocalMap and reads it through getCurrentCompositionLocalMap. I'll check whether this file touches composition locals too. A test should render each title and check that its weight equals FontWeight.Bold from Kotlin, with 18sp size and white colour. It should also confirm that the skip path still runs when shouldExecute returns false.